The QR scanner screen has no test for a device that has no camera. When the camera permission is already granted but no camera can be found, the scanner should close with a cancelled result and show the user the Thai message "ไม่พบกล้องสำหรับสแกน QR". Without a test pinning this down, that path could quietly break, and a cashier would be left on a dead scanner screen.

The scanner tests cover denied permission: feeding -1 into onRequestPermissionsResult finishes the activity with RESULT_CANCELED. Nothing covers the granted path on hardware without a camera, which is what Robolectric provides by default. If I grant CAMERA through the shadow application before building the activity, setup() should skip the permission request and go straight to opening the camera. Finding none, the activity should cancel and toast its message. That probably happens on a later looper turn or after a background attempt, not inside setup(). So I don't assert right away. I use the shared idleUntil helper to wait for isFinishing, then check the result code and ShadowToast.getTextOfLatestToast() against the exact Thai text.

This test needs no mock server. The startForApp change in the other test files is separate work. It sets "Connection: close" on every response so that the app's single long-lived OkHttp client doesn't reuse a connection to a server an earlier test has already shut down. The new test should pin down three things on the camera-less path: the activity finishes, the result is RESULT_CANCELED, and the latest toast shows that message.